The Postgres index reader still uses the old metadata-feature enum from the legacy "old.model.enums" package. The platform's core server-feature package now holds the feature enums that callers pass around, and the readers next to this one (server properties, constraints) are being moved over as well. Until the index reader takes the same feature type, it cannot share a supported-features set with the other readers without conversion. Please move the index reader onto the core metadata-feature type. The generated SQL and the parsed index info must stay exactly as they are.

The index reader builds its SQL from a set of supported metadata features. getIndexQuery checks three of them. INDEX_IS_INVALID adds the is_valid column in both the outer and the inner select. INDEX_COLUMN_OPTION adds col_option / col_options. INDEX_TABLESPACE adds the tablespace column together with its joins, all switched on and off together. When a row is parsed, toIndexInfo and the item mapping use the same flags. is_valid is read through PostgresPlatformReaderUtil.readIfSupported, the tablespace is quoted only when the feature is present, and col_option is read only when the column is supported. Every public entry point takes the set as Set<PostgresMetadataFeature>: getReadTableIndexesSql, getReadSchemaIndexesSql and the two Try-returning readers.

The trouble is only the type. The server property reader now fills its METADATA_FEATURE map with PostgresPlatformMetadataFeature from the core server.feature package. The constraint reader and its SQL builder take Set<PostgresPlatformMetadataFeature> too. So the set built from the server catalog has the new type. Keeping the old enum here would mean a mapping step between two parallel enums, which is duplicated work and easy to let drift.

I will switch the import and every signature and constant reference to PostgresPlatformMetadataFeature. The other option is an adapter that converts the new set to the old enum at the boundary of this class. The neighbouring readers do not do that; they change their signatures directly. An adapter would also keep the legacy enum alive for no benefit. The three constants I use, INDEX_IS_INVALID, INDEX_COLUMN_OPTION and INDEX_TABLESPACE, must exist under the same names in the core enum. INDEX_TABLESPACE clearly does, since the constraint SQL builder references it. I still need to check the other two before compiling.

The logic has to stay unchanged, so the edge cases are the existing ones. With a null extra-condition consumer, every index in the schema is still returned. The tablespace lines still flip together on tableSpaceSupported. The "inconclusive" flag on an item is still columnInTablePosition > 0 with null options and column-option support. col_count is still cast to int unchecked. I am not touching any of that. The work is a type swap, not a behaviour change.

Other code has to follow. The callers that pass supportedFeatures into these methods must now hand over the new type. That is probably the metadata readers that call the server property reader. PostgresPlatformReaderUtil.readIfSupported also needs a look: it takes a feature and a set, and if its parameters are still typed to the old enum, the calls here will not compile. The same goes for the context object behind context.supportedFeatures() in the item mapping. Any test fixtures that build feature sets for index reading need the new import.

A test should build the SQL for each combination of the three flags and compare it with what the old-enum version produced. In particular, with INDEX_TABLESPACE absent there should be no tablespace column or join. With INDEX_IS_INVALID and INDEX_COLUMN_OPTION absent, is_valid and col_option(s) should be left out of both selects. A row-parsing test should confirm that is_valid, the quoted tablespace name and the column options are read only when their features are in the set, and are null otherwise.